The array in GameScreen that holds the 25 board square views is named `tv`. That name reads like a TextView leftover, but the array holds ImageViews for the 5 by 5 board, indexed row * 5 + column. Anyone reading the move logic, `swap`, `setImages` or the tests has to stop and work out what `tv[pos]` means. The field should carry a name that says it is the board's squares. Comments that refer to it by name should match, and the test helper that taps and inspects squares should keep working. Behaviour must not change.

GameScreen keeps three parallel arrays that share one indexing: `pieceBitmap`, `piece`, and an `ImageView[]` called `tv`. `initialSetup` fills `tv` from the named views a1 through e5 in row-major order, so e2 lands at index 9. The click handling, the restart button, `swap` and `setImages` then go through `tv[...]` to set backgrounds and images. The name is the only issue. The views are ImageViews standing for board squares, and "tv" tells a reader nothing. The class comment even has to explain that `tv` shares the indexing with the other two arrays.

I'll rename the field to `squares`. It sits well next to `piece` and `pieceBitmap`, and it matches the words the comments already use ("Board squares", "the square backgrounds", "the attacker's square colour"). I'm not turning this into a larger refactor. Wrapping the lookups in an accessor or replacing the 25 named fields with a loop would change more than the naming problem calls for. A pure rename keeps every expression, condition and order of operations the same.

Inside this file the uses are easy to find. There is the declaration and the class comment. `onCreate` has a comment saying `initialSetup` fills the array for `setImages`. The restart handler resets `tv[num]` when `num != -1`. The selection path paints the `selected` bitmap. The deselect paths pick dark for even indices and light for odd, both for `pos` and for `num`. `swap` clears `keep` and draws the moving piece on `rid`. The 25 assignments sit at the end of `initialSetup`, and `setImages` pushes `pieceBitmap[n]` into each square. All of these change from `tv` to `squares`. The comments that name the field get updated too, so they don't point at something that no longer exists.

The field has package visibility, not private, so other code may touch it directly. GameScreenTest does, in three helpers. `tap` calls `performClick` on a square. `square(n)` pulls the background bitmap. `showsPiece` checks for a BitmapDrawable with a non-null bitmap. These need the same rename or the test class won't compile. Any other class in the package that reads `tv` would break the same way, so I still need a project-wide search before I call this done. Layout XML and resources don't refer to the Java field name, so they aren't affected.

For edge cases, the one real risk in a mechanical rename is a missed use or a wrong index. The assignment block has to keep a1..e5 mapping to 0..24 in order. The dark-on-even and light-on-odd parity checks have to stay as they are. `swap` has to keep reading `piece[keep].getRes()` before `piece[keep]` is cleared, which the comment there warns about. Since the compiler catches any leftover `tv`, the main thing to watch is that the index expressions aren't disturbed.

The existing tests already cover what matters, now through `squares`. Tapping a square selects it and paints the selected background. Tapping again restores the checkerboard colour by parity. A capture moves the piece image from `keep` to `rid` and empties `keep`, which `showsPiece` detects whether the view was cleared with `setImageDrawable(null)` or given an empty bitmap. Restart drops the highlight. If those pass unchanged apart from the field name, the rename preserved behaviour.